The Robolectric tests are each declared on the stock runner, so they cannot share one app-wide test setup. They should all run on a common project runner instead. The deposit-address test decodes the QR bitmap the screen draws, and that decode needs to be reliable on a bare, camera-free image of the code.

Every test class here is annotated with RobolectricTestRunner. I want them all on one project runner, AppTestRunner, so that shared test configuration lives in one place. That means switching the import and the @RunWith annotation in DepositAddressTest and in the many other test classes, such as RxTimerTest, UserInfoTest and SettingActivityTest. What AppTestRunner itself configures still needs a look, because it probably changes the environment the tests render in.

DepositAddressTest reads the pixels of the QR bitmap and hands them to QRCodeReader.decode with no hints. In that mode the reader searches for finder patterns as if the picture came from a camera, which is more than a flat image needs and may fail on it. The bitmap is the code alone, exactly as drawn, so I pass the PURE_BARCODE hint with Boolean.TRUE through a singleton hint map. The reader then takes the image as a clean code. Any exception still becomes an AssertionError, and the test still asserts on the decoded text.